The control panel's tag search is broken. Submitting the "Search By Tag" form reaches the commands servlet, and every call to that servlet fails. So does creating it in the first place: its constructor and its GET and POST handlers all throw an Error that lists unresolved compilation problems. Users should be able to choose tags to include ("tag") and tags to exclude ("notTag"), then get back a plain-text list of the files that carry every included tag and none of the excluded ones. If the search fails, they should see its error message. GET and POST should behave the same way.

Right now the CommandsServlet constructor throws an Error saying javax.servlet, HttpServlet and the request and response types cannot be resolved. doGet and doPost throw the same kind of Error. The Commands and GUI references passed to the constructor are never stored, so even with the throw gone the servlet would have nothing to work with. The first job is to assign both of them to the servlet's fields. The sibling servlets (GetTagsServlet, initServlet and others) are being fixed the same way.

For the search itself I'll use the existing command object instead of querying anything directly. I get "GetObjsFromNotFromTags" from commands.getCommand, cast it, and call setCommands on it. Each "tag" parameter value is wrapped in a SimpleTag and passed to addTag, and each "notTag" value goes to addNotTag. Then I call execute and print each object returned by getObj, one per line, as text/plain. This follows the GetTagsServlet approach, which prints one tag per line, and keeps the output easy to read.

There are a few edge cases. request.getParameterValues returns null when a parameter is missing, which happens whenever the user leaves one of the two selects empty. A small helper will turn that null into an empty array so the loops simply don't run. execute is declared with a broad exception, so I'll catch Exception, write its message and return. That way a failing search gives a short message instead of a stack trace. doPost will just call doGet, so both methods share one code path. One thing I need to check: the command is probably a shared instance held by Commands. If so, tags added in one request could carry over into the next one. I'll confirm how getCommand creates or resets its objects.

For tests, I'd send a GET with several tag and notTag values and check that only files matching all included tags and none of the excluded ones come back, one per line. I'd also check that a request with no parameters doesn't fail with a NullPointerException, that a POST returns the same result as a GET, and that a failing execute results in the error message being written to the response.